The helper named dpToPx does the opposite of its name: it turns pixels into dp. Every dialog that sizes itself from the screen, including the prize dialog here, reads as if it converts dp to pixels. The name should say what the helper does, and dialog sizes must not change.

The helper in AppUtils takes a value, divides it by the display density, adds 0.5 and truncates to an int. That is a px-to-dp conversion, yet it is called dpToPx and its parameter is named dp. DpUtils even carries a note admitting the mismatch. Here the prize dialog passes the screen width and height from getScreenSize, treats them as pixels, and then builds the dialog's width and height from the result. A reader would wrongly assume pixels come out. The other way to fix this is to make the math match the name by multiplying by density. That would change the size of every dialog built this way, so I am renaming instead and leaving the arithmetic alone.

The rename has to reach every caller. That means this activity, the home, entertainment, registration, about and home-page views, DialogUtils, NormalDialog, AppUtils' own upgrade dialog, and the DpUtils note, which then no longer needs its caveat. Any remaining references still need a search. Whether a dp value belongs in LayoutParams at all is a separate question that deserves its own look. A test should check that pxToDp returns px divided by density, rounded half-up, and that dialog dimensions are the same as before.